The search-goods screen no longer compiles against the updated base fragment. The base class no longer provides the load-page hooks it overrides, and its retry callback now has a different name. The screen needs to build again and still re-check location when the user taps retry.

Today SearchGoodsFragment overrides isLoadPageEnabled and onLoadPageClick from BaseMvvmFragment. The base class has probably been reworked around a single retry hook, onRetry. The other screens are moving to it as well, replacing onLoadRetry and onRetryRequested. Because isLoadPageEnabled is no longer an open member of the base class, the override modifier on it now fails to compile. The retry handler also keeps its old name, so it would never be called. I rename onLoadPageClick to onRetry and keep its body. That body calls requestLocationPermission when both longitude and latitude are null, which is the edge case that matters.

For isLoadPageEnabled I only drop the override and leave it as a plain method. That matches how SourceGoodsRemovedShelvesFragment treats isRefreshEnabled. Deleting it outright might be cleaner, but something else in this class may still call it, and I still need to check that. A test should confirm that a base-class retry reaches this onRetry and asks for location permission when no coordinates are set.